The resource loader is hard to read. Its main entry point for loading a whole segment of resources is named as if it only loads images, which misleads anyone calling it. The code also carries redundant casts around short reads, character arithmetic and frame lookups. I want the loader's naming to say what it actually does and the noise removed, with exactly the same runtime behaviour, as part of a wider readability cleanup.

The static method loadImages(int segmentId) loads the header table and then reads every resource listed in the given segment, not just images. loadItem reuses it by writing a single id into slot 0 of segment 0 and loading that segment. Calling the method loadImages hides this, so I rename it loadSegment to match its segmentId parameter and the segment-based lookup. The method stays public, so any caller in the project that still uses the old name has to be updated, and that needs a look across the codebase. I'm renaming rather than adding a wrapper, because two names for one thing would only add confusion.

While I'm here I drop casts that do nothing. dis.readShort() already returns a short, so casting it to int for frameIndexStart and frameIndexEnd, or to short when storing into the short[] frameData, is redundant. In format, s.charAt(...) - 0x31 already promotes char to int for the array index. In getFrameValue, a short element widens to the int return type on its own. Every value keeps its type and sign extension, so results are identical. The frame bounds check, the (short)id store into frameData[6] and the segment loop stay as they are. A test should check that loadItem and loadSegment still fill the same frames entries, that getFrameValue returns the same values including negative anchor offsets, and that format still substitutes %1-style placeholders correctly.